The phone-specific adjustment guide screen does not build or wire up correctly. Its activity relies on an in-house content-state interface and an in-house scope mechanism rather than the Koin activity scope the app uses, and it reaches layout views by names that do not match its layout. The screen should show its toolbar back navigation and no-internet try-again button, and show or hide the guide page as before.

Right now `UserRequiredAdjustmentActivity` implements `ContentStateHandler` and imports `di.activityScope` and `scope.Scope`. It accesses `binding.toolbar.toolbar`, `binding.noInternet.submitButton` and `binding.noInternet.root`. The generated binding probably exposes `brandedToolbar`, `noInternetLayout` and `noInternetTryAgain`, so those references no longer resolve. The fix is to implement Koin's `AndroidScopeComponent` and take `activityScope` and `Scope` from `org.koin.androidx.scope` and `org.koin.core.scope`. Keeping a local content-state abstraction would mean keeping a parallel scope system alive just for this screen. The presenter on the other side, which loads the guide and calls `showUrl` or `close`, is being written at the same time. I still need to check that the activity's `scope` property and presenter injection match what `AndroidScopeComponent` expects, and that the Koin module declares the presenter in this activity's scope.

Behaviour should not change. `onCreate` still sets the content view, wires back and try-again before `presenter.attach(this)`, and `showUrl` makes the web view visible, hides the no-internet layout and loads the URL. A test should check that the try-again button reaches `onSubmitClicked` and that `showUrl` toggles the two views as described. If the activity resolves the presenter from its scope, the test should also confirm that attaching happens only after the views and listeners are wired.